The find-password page (FindPassword) walks the user from a phone/image-code step to an SMS-code step. When the page is recreated after the user has moved to the SMS step, for example on rotation, the rebuilt page should show a single step only. It should not carry leftover or duplicated step views. We need a regression test that pins this behaviour down, so that a recreated page never shows the SMS-code step alongside the first step.

The existing FindPasswordTest drives the happy path. It stubs checkuserexist and smsauthcode on the loopback server, fills the phone and image code, advances to et_sms_authcode, then resets the password and checks the request. It never recreates the activity. My concern is how FindPassword swaps its step content. If the steps are added views or fragments, a recreate could restore the old step while the fresh onCreate also inflates the first step, leaving two steps on screen. I want a test that reproduces that. I'm only adding the test. I'll still need to check how FindPassword builds its steps to see whether the page itself needs a fix so the test passes.

For the test I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of using a one-shot activity, because I need controller.recreate(). I'll advance to the SMS step the same way the existing test does, waiting with G2Loopback.waitFor until et_sms_authcode exists. After recreate I'll wait for et_findpwd_first_phone to appear on the new instance, then assertNull on et_sms_authcode. That asserts the rebuilt page shows just the first step. The test has to wait for the first step to appear before asserting the absence, otherwise the null check could pass trivially before anything is laid out. This needs imports for assertNull and ActivityController.